The event callbacks that react to bottom-sheet and list results are still typed against an event marker type in the catch-all `unnamed` package. Event handling should depend on the shared core event base type, so that every screen agrees on one event contract and the stray package type is no longer needed.

UpdateVariationCallback takes the object handed to invoke and casts it to UiEvent. It then checks whether it is an InfoAction.Confirm and whether a new name is set. It only cares about that one subtype. Every other event, or a null $newName, returns Unit. So the declared base type of the cast is just a contract marker. I retarget it to the core BaseEvent, which probably sits above InfoAction. I leave the instanceof logic and the Unit fallthrough exactly as they are. I am not adding a separate bridging type or a second cast path, because that would keep two event hierarchies alive.

This only works if InfoAction.Confirm and the other action and state classes really extend BaseEvent. Otherwise the cast throws ClassCastException where it used to succeed. The same swap has to happen in every callback, fragment dispatch method and lambda field that still names UiEvent, and their comments need updating too. A test should check that Confirm with a non-null name still launches the update, and that another event or a null name returns Unit.